The payment dialog view model reads its arguments and publishes its events through calls with unclear one-letter names: `a(...)` on the saved-state handle and `k(...)` on the live data holders. A reader cannot tell which call reads a value, which sets it at once and which posts it later. That makes the payment flow hard to review and easy to break. I want these calls to use the standard, self-describing names. The screen's behaviour should not change: the same argument defaults, the same promo fallback and the same event delivery.

Today `PaymentDialogViewModel` pulls every navigation argument through `savedStateHandle.a(key)` and then casts the result. The keys are `account_replenishment`, `tariff_name`, `show_promo_popup`, `promo_order_type`, `payment_product`, `asset_data` and `should_show_sp_plus_bundle`. Flags fall back to false when the cast value is null. `promoOrderType` falls back to NONE only when the argument is absent, while an undeclared name makes `valueOf` throw. Events go out through `.k(...)` on `navigationEvents` and `subscriptionEvents`. All of this works, but the names say nothing, so a reader cannot tell a synchronous set from a deferred post.

I will swap each call for the public API with the same meaning. Each `a(key)` becomes `get<Any>(key)`, keeping the existing `as X?` casts so nullability and the defaults stay as they are. Each `.k(x)` becomes `setValue(x)`. I am choosing `get<Any>` plus a cast rather than a typed `get<Boolean>`, because the typed form would move where a wrong-typed value fails and muddy what is meant to be a pure rename. The odd types `l0_2` and `m0_2` are less clear-cut, so I leave them alone for now.

The same clean-up has to reach every caller that touches these holders. `PaymentDialog` calls `subscriptionEvents`, and several settings, promocode, subscription-details and logout screens use the same opaque calls. I must keep the mapping exact: `k` means `setValue` and `i` means `postValue`. Swapping them would turn synchronous updates into deferred ones, and `setValue` must run on the main thread. Where `compositeDisposable` is used, those callers move to `disposables.add`. I still need to check that `disposables` is reachable from each of those callers.

Tests should pin down the behaviour, not the names. The flags are false when their arguments are missing. `promoOrderType` is NONE when `promo_order_type` is absent, and an unknown name throws. A null start page sends no navigation event. `onSubscriptionEvent` delivers its event synchronously to an observer.